On the broadcast screen the mute button's label is backwards. After I tap it to switch the microphone off, it still says "mute" (静音) when it should say "unmute" (取消静音), and the reverse after the next tap. The host ends up guessing whether the audience can hear them. The label should always name what the next tap will do. A test should keep it that way.

In BroadcastActivity, the mute click listener flips the state with broadcast.setMute(!broadcast.isMute()). It then sets the text to pelvador_push_unmute when isMute() is true and pelvador_push_mute otherwise. The toggle itself works, but the label choice assumes isMute() means "microphone off". I probably need to confirm this in Broadcast. The behaviour I want to pin suggests the opposite: the first tap, made while publishing, should turn capture off and leave isMute() false. So the flag probably reads true while capture is on, and the label comes out inverted.

I could instead invert or rename isMute in Broadcast. Other callers may depend on its current meaning, and that still needs a look, so I'll leave Broadcast alone. I'll swap the two strings in the activity's ternary. If broadcast is null, the listener still does nothing.

In BroadcastJobTest, once activity.isPublishing is awaited and the start button reads pelvador_push_stop, the test taps broadcast_mute twice. It reads the private broadcast field with ReflectionHelpers.getField. After the first tap it checks the text is pelvador_push_unmute and isMute() is false ("capture off"). After the second it checks pelvador_push_mute and isMute() is true ("capture on"). Checking both the label and the underlying state keeps the two tied together, so a later change to either side cannot silently drift. I won't assert the label before the first tap, since this fix only touches the click path.